Syncing account extracts from the bank fails when the server returns nothing usable. For the "recent" request, if the server returns no array or an array with empty (null) entries, the handler attempts to store those missing entries and then hands them to the editor's merge step, which needs at least one real extract and throws otherwise. For the "for date" request, a missing extract is still passed to storage. Missing extracts should be skipped quietly: nothing null is stored, and the editor's merged extract is only updated when there is at least one real extract.

Right now the Recent branch takes the array from exch.getAccountExtracts and immediately loops over it calling extractProvider.save on every element, before the later "if (extracts != null)" check. A null array fails in that loop, and null elements go straight into save. Inside the guarded block the editor then gets setExtract(extractsToExtract(extracts)). The merge method's own comment says it needs at least one element and non-null saldo and transactions, so null entries or an empty result make it throw. The ForDate branch calls extractProvider.save(st) one line before checking st for null.

I drop the early save loop and let the existing null-guarded block handle the array. Its per-index loop probably already deals with each extract, but I need to confirm it copes with null elements and still saves what the early loop used to. For the merge I add a small private helper that copies the non-null extracts into a new array. I only call setExtract when that array is non-empty, so an all-null response leaves the editor's current extract alone instead of throwing. I considered making extractsToExtract tolerate nulls itself. But its contract is documented as strict, and filtering at the call site keeps that contract readable. In ForDate, moving the save inside the existing "if (st != null)" block is enough.

setExtracts still gets the raw array, which may hold nulls, so I should check what ExtractEditor does with it. Filtering also does nothing for a non-null extract that lacks saldo or transactions. Tests should cover a null array, an array of only nulls (no save, no setExtract, no exception), a mixed array (only the real extracts are merged), and a null ForDate result (save never called).